The doodle panel in the image editor does not work. Picking a stroke size, tapping a colour, or leaving doodle mode all crash, because those handlers never reach the drawing surface. Leaving the panel also leaves the doodle canvas on screen over the restored original image. The colour list can also offer a mosaic swatch, and the panel gives it no behaviour. Users should be able to choose a size, draw in a chosen colour, switch to mosaic painting, and exit cleanly. This matters because doodling is one of the editor's basic tools.

Right now every useful path in DoodleFragment ends in `throw null`. onSizeChanged clears colorChanging and then throws. resetDoodleState sets currentMode to 0, sends the view pager to page 0 and shows originalImageTouch, then throws. onColorChanged flips colorChanging, calls checkDoodleState, and throws. checkDoodleState throws on every branch. The pendingSave flag feeds only that method. So the fragment is a shell, and none of its handlers touch the activity's doodleView.

I want each handler to act on editActivity.doodleView. A size choice sets the stroke width. Leaving the panel hides the doodle view with GONE after the original image is shown again. A colour choice switches the view into DoodleView.Mode.DOODLE and applies the colour. The fragment then needs the DoodleView import for the Mode enum. checkDoodleState brings no behaviour of its own, and pendingSave exists only to feed it, so I drop both rather than flesh them out. Any save handling probably belongs in the activity's apply path, which still needs a look.

The colour adapter's listener contract appears to have moved to onColorChosen(position, colorCode) plus onMosaicChosen(position). I implement both and let the mosaic swatch switch the view to Mode.MOSAIC. I need to check that DoodleColorListAdapter's listener interface really declares those two methods and that DoodleView exposes setMode, setColor and setStrokeWidth. onSizeChanged loses its @Override, so I must confirm that nothing else is expected to call it through an interface.

For the colorChanging guard, I set it true, do the work, and set it false again in the same call. Everything runs synchronously on the UI thread, so the guard mainly protects against re-entry. onSizeChanged still clears it. A test should pin down several things. A size pick passes the value through unchanged. A colour pick leaves the view in DOODLE mode with that colour, even after a mosaic pick. A mosaic pick leaves MOSAIC mode. resetDoodleState ends with mode 0, page 0, the original visible and the doodle view gone. colorChanging should also be false after every handler returns.